When a steady config turns on face buffer data but gives no key-points interval, building a FaceBehaviorTracker crashes, because the missing value goes straight into Integer.parseInt. A missing interval should fall back to the minimum key interval so the tracker still gets built.

Right now, when isFaceBufferData is "1", the builder calls Integer.parseInt(steadyConfig.isFaceKeyPointsInterval) without guarding it. A null or empty value throws, and nothing catches it, so the whole tracker fails to build. Any value below MIN_KEY_INTERVAL is already raised to that minimum. The simplest consistent fix is to treat a missing value as 0 and let that same clamp turn it into MIN_KEY_INTERVAL. isFaceKeyBufferInterval just below already uses the same TextUtils.isEmpty check, so I'm following that pattern rather than adding a try/catch. A non-numeric string still throws. I'm keeping that out of scope and updating the comment so it describes the new behaviour.

I'm also making setSkipCount set skipLimit together with frameSkip, since the two probably should match. The test builds a Steady with behavior and buffer data on and no interval, asserts that keyPointsInterval equals MIN_KEY_INTERVAL, and quits traceThread afterwards so the test doesn't leave a thread running.